The app's shared helper classes in ando.file.core and androidx.databinding are called b_2 and a_2, and their methods have one-letter names like q, s, D and d. Call sites such as the speak introduce screen can't be read without opening the helper. Give the classes and methods descriptive names so each call says what it does, with no change in behaviour.

Right now IWantSpeakIntroduceActivity builds its web URL with b_2.q(new StringBuilder(), CommonFile.WebUrl, "text"). That just appends the two strings and returns the result. submitData trims the value from evaluateJavascript with a_2.D(data, 1, 1), which takes substring(1, length - 1) to drop the surrounding quotes. Both calls work, but the names hide their intent. The helpers are the app's own code placed in those packages, so renaming them is a purely local refactor. I'm renaming the classes to StringHelper and CommonHelper and the methods to appendAndGet, trimEnds, newBuilder, mapOf and similar. Where signatures differ, such as the String and int appendAndGet, or the one- and two-argument newBuilder, I'm using overloads rather than separate names, since Java resolves them by argument type. Method bodies stay exactly as they are. trimEnds still throws on strings shorter than two characters, just as D does. The empty-content check in submitData keeps its current logic.

Every caller has to move in the same change, or the build breaks. That includes SpeakListActivity, MyParkIntroduceEditAct, AcceptorAct and any other users of b_2 or a_2, which I'll find by searching the project for the old names. The Javadoc example that mentions g needs updating to the new name too. A small unit test should check that trimEnds("\"x\"", 1, 1) returns "x" and that appendAndGet joins its arguments in order.